The two insertion methods on QueueItem return a boolean through a local with the cryptic name `qT`. A reader cannot tell what the result means: that the queue was empty before the insert. The variable should be named so the meaning is clear, with no change in behaviour.

Both `insertAtHead` and `insertAtTail` link `n` in next to `this`. They then check whether `blink == n && flink == n`. That holds only when `n` is now the sole item beside the head, which means the list was empty before the call. The result goes into `qT` and is returned. The logic is right, but the name hides its meaning, so every caller has to reverse-engineer the pointer check. I'll rename the local in both methods to `wasEmpty`. This fits the wider cleanup that is already replacing names like `contains`/`focusable` and fixing comments in the widget classes.

I could collapse each if/else into a direct return of the condition. I'm keeping the structure as it is so the edit is a pure rename and easy to check. The pointer updates, `synchronized`, and the return values stay exactly as they are. A test should confirm this on both ends. The first insert into an empty head returns true, and a second insert returns false, whether it goes at the head or the tail.